In the Dutch resource keys interface, the first parameter of conflictingProfilesCannotMerge is named this_type. The name is unclear and does not follow the camelCase used elsewhere. It should get a name that says what the value is: the profile word that is joined onto "profielen". That makes the message easier to use correctly.

Right now conflictingProfilesCannotMerge(String this_type, String companyName) is declared in the keys interface. The default textLowerD0 passes both arguments straight to it. In DutchResources, the implementation concatenates the first value directly onto "profielen" with no space, and its Javadoc explains that the value must form a Dutch compound, such as "klant". The name this_type gives no hint of that, and snake_case stands out next to paymentMethod and companyName. I am renaming it to profile in the abstract declaration, in the textLowerD0 override, and in the implementing class and its Javadoc, so all of them agree. This goes along with similar renames such as sms_sent_to to email in ItalianStrings.

This is a pure rename. Java parameter names are not part of the method signature, so callers and other implementations keep compiling, and the argument order and the produced text do not change. No new test is strictly needed. A check that textLowerD0("klant", "X") yields "Uw beide accounts hebben klantprofielen bij het bedrijf X. …" would confirm that behaviour is unchanged.